The icon display code doesn't compile because it calls library helpers by short, unclear names that the AppCompat and core libraries don't provide. Icons need to load their drawable and resolve a color resource again, so that tinted icons render.

Inside createIconDrawable, IconDisplayer loads the drawable through AppCompatResources.b and resolves a color resource through ContextCompat.c. Neither is a method those library classes expose. The real entry points are AppCompatResources.getDrawable and ContextCompat.getColor, and they take the same arguments: a context plus a resource id. I'm swapping in those public names. I'm not adding wrappers or reflection, because the call shapes already line up and nothing else needs adapting. The color precedence stays the same: theme attribute first, then color resource, then raw color. getDrawable can return null, and drawable has no declared type but takes its nullable type from that call, so that case keeps going through whatever null handling the rest of the function has. That path needs a look.

Other files get the same kind of repair. LargeActionButton switches to named R.styleable entries and ContrastUtils.instance, which suggests this is a project-wide cleanup, so I should search for any remaining short-name calls. For tests, an icon given a colorRes should pick up exactly that color, and one given a colorAttr should win over a colorRes.